The dispatch client's generic "data" listener, which is only ever used for block-history replies, has a name that does not say what it delivers. Screens that register for history replies are hard to read. It should be named for the block-history reply it actually receives.

Right now MenuListActivity registers a DispatchClient.DataListener through setDataListener. Its onDataReceived callback takes a PacketCodeText and posts it to the handler as MSG_HISTORY. In onDestroy it clears the listener by passing null to setDataListener. MenuActivity registers the same listener in its onStart. The only use of this listener is history, so I am renaming the interface to BlockHistoryListener, the callback to onBlockHistoryReceived, and the setter to setBlockHistoryListener. I am not adding a separate history listener next to the old generic one, because that would leave two paths for the same reply.

The behaviour has to stay the same. Both activities still turn the packet into MSG_HISTORY. MenuListActivity still sets the listener again in every onStart, because MenuActivity replaces it. It still clears the listener in onDestroy rather than onStop. DispatchClient has to change with these callers, and any other callers of the old names need a look. A test should confirm that a history reply still reaches the registered listener, and that nothing is delivered after it is set to null.